Badge images across the app are loaded through calls like `w3.i_2.t(activity).s(...).A(...).l(...)`, whose meaning is unclear. That makes the adapters hard to read and maintain. Image loading should read as ordinary Glide calls, with the same URL, placeholder and target view as today.

In the school adapter, each row's badge goes through `w3.i_2.t(activity)`, then `.s(url)`, `.A(R.drawable.graduated_hat)` and `.l(schoolHolder.badgeView)`. The URL is `"http://school-images.example/"` joined to `cur.getBadge()`. From how the calls are used, this chain is probably a request builder: context, load, placeholder, into. Nobody can tell that from the names, though.

I'm replacing it with `Glide.with(activity).load(...).placeholder(R.drawable.graduated_hat).into(schoolHolder.badgeView)` and importing `com.bumptech.glide.Glide`. The URL, placeholder and target view stay exactly as they are. I'm not adding an error drawable or caching options, so behaviour doesn't drift during the cleanup. The same swap runs through the other adapters and through AddMajorActivity, along with the matching BaseQuickAdapter, EventBus and ContextCompat names. I still need to check the build setup to confirm Glide is available on the classpath. A test should confirm that the badge view gets the composed URL and that graduated_hat is shown while the image loads.